On the share/forward picker, Confirm can be pressed before anyone is picked, so a share can move on with no recipient. It should stay disabled until the shown page's picker holds a pick. Separately, after forwarding a captured selection, navigating up should land back in the conversation with capture selection closed and the message composer showing. The forward jobs test should cover both.

Today the forward jobs test forwards a capture, then leaves with "back" and "tap OK", and goes straight on to share text to Bob Lee. Nothing checks what screen we return to, and nothing checks what Confirm does with an empty pick. ShareViewModel probably never ties Confirm's enabled state to the pick list. The fix I have in mind is another viewModelScope job. It runs isUserPage through transformLatest with FlatMapLatestTransform, which switches to the matching handler's picked list, and hands the result to a collector that enables Confirm. To pass the transform as a lambda, its supertype has to be a plain two-argument suspend function type rather than the receiver form. That keeps the state derived from whichever page is shown, instead of a flag the user pages have to keep in sync.

In the test, after forwarding I use "tap Navigate up" and assert that "Capture selection" is gone and "Enter a message" is present. Then I open a text share, wait for the page, and tap Confirm with nobody picked. The assertion is that the current activity is still ShareActivity, which is the clearest sign the tap did nothing. Only then do I pick Bob Lee and confirm. The photo share and the final server check of Bob's messages stay the same.